On the playlist screen, tapping "Create" does nothing: the live-wallpaper chooser never opens, so the playlist can't be set as the wallpaper. Tapping "Create" should open the system live-wallpaper chooser with the playlist wallpaper service preselected.

`startLiveWallpaper` turns the incoming context into an activity with a safe cast to `ComponentActivity`. If the cast fails, it returns false without launching anything. The playlist screen is probably hosted by the app's own activity class, `k_2` from `app.keyboard`, which probably isn't a `ComponentActivity`. So the cast yields null and the function gives up quietly. I'll check that hierarchy before relying on it. Since `StartActivityForResult` is imported, the rest of the function probably needs a real activity to launch for a result. Casting to `k_2` keeps that activity reference. Passing a plain context with a new-task flag would not.

After the change, contexts that aren't `k_2` still return false, which fits the documented "without launching" path. The test should open the playlist and click "Create". It should then check that the next started activity's action is `android.service.wallpaper.CHANGE_LIVE_WALLPAPER`. It should also check that the `LIVE_WALLPAPER_COMPONENT` extra names `PlaylistWallpaperService`.